This network utility class has small readability problems. A redundant toString() is called on a value that is already a String. A vaguely named local variable, temp, holds the ping exit code in the unused-IP scan. The cleanup should make the code easier to read without changing how IP lookup or the unused-IP scan behave.

The local-IP lookup walks the interfaces and returns the first non-loopback IPv4 address. It calls getHostAddress().toString(), but getHostAddress() already returns a String, so the extra call does nothing. In getUnUseIP, the result of pingIP(assignIP, 1) goes into a variable called temp. The comment explains the meaning, 1 for no answer (free) and 2 for an error, but the name doesn't. I'll drop the toString() and rename temp to exitCode so each check reads as a test of the ping's exit code. I'm not restructuring the loop or the exception handling, since this pass is cleanup only.

The behaviour has to stay identical. The variable starts at -1, a ping exception still leaves the previous value in place, 1 still returns the candidate IP, and 2 still returns null. The same kind of tidying goes into several other classes in this pass: a redundant toString() call, a misspelled length variable, clearer parameter and field names. No new tests are really needed. Any existing checks on the returned IP string and on exit codes 1 and 2 should still pass unchanged.